The view binding classes look up their child views through `R.ViewIds.*` constants. The generated R class has no such nested class, so these bindings probably fail to compile. Lookups should use the standard `R.id` identifiers so the bindings build and find their views again.

In `ActivityContactsAnalysisBinding`, the `bind` method walks through a labeled `missingId` block. It sets `id` to each required view's identifier, calls `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. Today those identifiers are read from `R.ViewIds`, which is not where Android puts view ids. The fix is to reference `R.id.fragment_container`, `R.id.toolbar_area` and `R.id.toolbar_container`. I considered adding a `ViewIds` alias class instead, but that would keep a nonstandard name alive across every binding.

The lookup order, the types (FrameLayout, AppBarLayout, plain View for the toolbar container that feeds the nested binding) and the break logic stay unchanged. Only the id source moves. The same swap has to happen in the sibling bindings, including the settings, region and select-message layouts and probably more, and I should search for any leftover `R.ViewIds` references. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout lacking `toolbar_area` reports that id in the exception.